The search gift fragment carries a few names that make it harder to read than it should be. The lazy-load hook's boolean parameter is called as if it meant a refresh, although it tells whether the fragment is visible to the user. The factory's local variable repeats the class name. The selected item's game id sits in a variable named "id1". I want these renamed to say what they hold, with no change in behaviour, so later work on this screen is less confusing.

The loadData override takes a boolean that it names isRefresh, and it calls loadPage(1) only when that flag is true and adapter is still null. From how the method guards the first load, the flag is probably the visibility signal from BaseFragment's lazy-load mechanism, not a request to refresh. Calling it isRefresh invites someone to pass true to force a reload, which the adapter == null check would quietly ignore. I'll rename it isVisibleToUser. That is a parameter rename on an override, so the signature stays compatible. I should still check BaseFragment to confirm the meaning before settling on the name.

In the item-click handler, the value taken from getGame_id() lives in a variable called id1. It is logged and then put into the Bundle under the key "id". I'll call it gameId. The Bundle key "id" has to stay exactly as it is, because whatever reads the bundle relies on it, as the nearby comment notes. The same goes for "title" and "num".

In newInstance, the local fragment_search_gift becomes fragment. The keyword still lives only in the field, not in the arguments, and I am leaving that alone here because it is a separate concern. Nothing outside this file refers to these locals or the parameter name, so no other file needs to change. No new test is needed beyond the existing behaviour staying the same: the first page still loads once when the fragment is visible and the adapter is null, and a click still sends the same id, title and num in the Bundle.